Java callers cannot reach DashboardViewModel's campaign lists as plain fields. Today `campaigns` and `pendingCampaigns` are Kotlin properties, so Java code that reads or writes them directly as fields fails to compile. They need to be reachable as plain fields from Java, while Kotlin callers keep working unchanged.

Right now `campaigns` (an `ArrayList<CampaignsResponse>` that starts empty) and `pendingCampaigns` (nullable, starting null) are ordinary Kotlin `var`s. They compile to private backing fields with generated getters and setters. Java code that accesses them directly as fields therefore does not compile. Other classes in this same effort get the same treatment: OpetCardFragment's pending card fields, ProfileViewModel's `analyticsUseCase`, and OpetTrackBar's `levelStyle` all become `@JvmField`. So I'll follow that pattern and annotate both properties with `@JvmField`, which exposes the backing field as public.

I could instead move every Java caller to `getCampaigns()` and `setCampaigns()`. But the callers probably expect field syntax, as GalnoLixFragment does with `viewModel1.repository`, so exposing the field is the smaller change. `@JvmField` removes the accessors, so any Java caller that uses `getCampaigns()` still needs a look. Kotlin call sites and the initial values stay the same. A compile check of the Java callers against both fields, including assigning null to `pendingCampaigns`, covers it.